Three spots in GameCanvas2 are harder to read than they need to be. The bridge block-drop branch, the subKind 20 item-pickup branch and the lifetime expiry check all use throwaway temporaries and meaningless one- or two-letter names like `l`, `l1`, `l2`, `df` and `ad`. This makes the arithmetic hard to follow and check. I want these tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same dropped depth, the same collected item value, and the same expiry timing.

In the bridge branch, the code copies `terrain` into a byte `tile`, stores `Main.tileCenter(tx, ty)` in `al`, and splits the depth into `l1`, `l2` and `dep` before calling `Main.dropBlock`. I can fold this into one named `depth` and pass `terrain` and `tileCenter` straight in. Java gives `-` higher precedence than `<<`, so `tileHeight(...) - 2 << 12` still means `(height - 2) << 12`, as before. One subtle change is evaluation order: `tileCenter` used to be called before `tileHeight`, and now `tileHeight` runs first. Both look like pure lookups, but I should check that neither mutates state.

In the subKind 20 branch, `x` is just an alias for `tx`. `df` is the constant 62 and `ad` is the tile value. I'll drop the alias, call the tile value `item`, and write `62 + item - 21` inline so the existing comment about 41 and a stored value of 44 reads directly against the expression. The early-return guard before it stays exactly as it is. The tile is still zeroed and `clearTileItem` is still called with the same coordinates.

In the expiry method, renaming `l` to `lifetime` is purely cosmetic. I am deliberately keeping the odd `* 60 / 60` for subKind 12 and the strict `>` comparison, since this task is about readability, not logic.

A test should pin these values down:
- `collectedItem` is 44 for a tile value of 3, and that tile is cleared afterwards.
- `dropBlock` receives `(tileHeight - 2) << 12` as the depth.
- An object is removed only once `frameCounter - spawnTick` exceeds the lifetime, and never when the lifetime is 0.